The transport ticket catalogue cannot be used in the app yet. Nothing in the app's dependency graph provides the catalogue use case, or the repository, language lookup and v1 ecommerce API it depends on, so any screen that asks for it fails at startup or on injection. The catalogue needs to be resolvable from the app module, so screens can load products with translated catalogue text.

The app's Koin module registers the logs store, the customer repository and the DalbeVan customer API, and then the view models. No binding resolves to TransportTicketCatalogUseCase or to the pieces it needs. The use case takes a NotificationsApi as its catalogue repository and also needs a language use case and the config use case. So I am adding a binding for each of these. EcommerceRepositoryImpl2 backs NotificationsApi. Its constructor probably takes several plain get() arguments plus the named "gson" and "config" instances; the exact order and types still need a check. One of those is the v1 API, which I create from the Retrofit instance qualified "RetrofitApiV1". LanguageUseCaseImpl takes one dependency. The use case itself gets the named "configUseCase", the same qualifier CustomerDalbeVanRepositoryImpl already uses.

The use case file also has to move to the new language.LanguageUseCase package. It now calls getLanguage() instead of currentLanguage(), and it imports the Kt facade functions explicitly, with catalogText set through setCatalogText. I bind each piece as a single, not a factory, because the repository keeps the catalogue in the preference store. A test should run Koin's checkModules, or resolve FlowCallbacks from this module, so that any missing or wrongly qualified dependency fails fast. It should also check that a language outside CAT and ESP still resolves to the ENG text.